The legacy location service has to work with the SDK's new location manager, which runs requests through it and listens to its broadcasts. Today it sends parameter updates to the old location engine. It also puts each location in the "taskExecuted" broadcast under a plain "location" key. Updates should reach the positioning engine that the new manager uses, and locations should carry a key the manager reads. Without this, locations and updates are lost.

When the user is inside a building, LegacyZaltarenLocationService passes an updated request to SdkState.locationEngine.updateLocationRequest. When the user is not inside, it broadcasts a LOCATION error with code 1. The new LocationManagerImpl and PositioningService run everything on SdkState.positioningEngine, so an update sent to locationEngine misses the engine that is actually running. I am pointing the update call at SdkState.positioningEngine and leaving the building check and the error path alone. The onLocation callback broadcasts "taskExecuted" with CALLER_LOCATION_COMMAND, and the location sits under "location". I am renaming that extra to the fully qualified key es.zaltaren.sdk.v1.provider.ZALTAREN_LOCATION. A bare key is easy to mix up with other extras, and the key has to match exactly what the manager's receiver reads.

Any other receiver that still reads "location" from this broadcast needs a look, because it will stop getting values. A test should run a request through the location manager, check that listeners receive locations from the broadcast, and check that a parameter update inside the building reaches the positioning engine.